The DAO tests in the custom DAO test package each set up and clean up their fixture rows the same long-winded way. Every test opens its own connection through ApplicationConnectionFactory, creates a statement, runs its SQL and closes everything by hand. That wraps a one-line insert or delete in four or five lines of plumbing, and the code is copied across many test classes. I want these tests to state their fixture SQL directly and leave connection handling to shared test support. Fixtures then read at a glance and stay consistent from test to test.

Today VEdEligibilityIndvDAOTest's insertRows calls deleteRows first. It then opens a Connection from ApplicationConnectionFactory's data source in a try-with-resources block and runs one INSERT into V_ED_ELIGIBILITY_INDV for case 7901. deleteRows does the same thing with a DELETE keyed on T1_CASE_NUM = 7901. The Statement from con.createStatement() is never closed explicitly and is only released when the connection closes. The same boilerplate appears in the sibling DAO tests, which is the real problem: a lot of repeated plumbing around SQL strings that are each one statement.

The batch test support class BatchJobTestRun provides a static sql helper that takes one or more statements, plus a rows helper for queries. The other DAO tests in this package are being moved onto those helpers. Reusing them is better than writing a private helper in each test class, and better than keeping the raw JDBC calls, because one place then owns how the connection is obtained and closed. This class only needs sql, for a single statement in each method. The ApplicationConnectionFactory and java.sql.Connection imports can go. Timestamp stays, probably because the assertions use it.

The SQL text itself must not change: the same columns, the same values including the NULL PAYMENT_END_DT, and the same delete key. The existing @Before/@After pairing must hold, with a delete before each insert. I should check that sql runs against the same data source the DAO reads from, and that its commit behaviour makes the rows visible to the collection under test. The existing test method is still the check that the fixture is found. No new test is needed, because behaviour should be identical.